Distances recorded for sets should be kept at full double precision rather than float, since float rounding can distort longer or finer-grained values. The exercise statistics screen must keep working with the new distance values, showing the same daily and weekly totals and the same maximum distance as before.

The statistics code reads each set's distance with s.getDistance(), falls back to 0 when it is null, and assigns the result to a local float. That float feeds distanceOfSet, totalDistanceOfDay, totalDistanceOfWeek and maxDistance. The set's distance is probably changing from Float to Double elsewhere. After that, the conditional yields a double, so assigning it to a float no longer compiles at both the per-day/per-week aggregation and the max-distance calculation.

I could widen every accumulator and maxDistance in this activity to double. That spreads into the chart and label code, which probably expects floats, and it buys no visible accuracy on a statistics screen. So I narrow at the point of reading by casting the whole conditional to float. Everything downstream stays unchanged. The null check still runs before unboxing, so a set with no distance still counts as 0. Other callers of getDistance still need a look for the same narrowing problem. A test should confirm that null distances give 0, and that totals and maximums match the per-set values, with reps applied as before.